In the search fragment's background count query, the local cursor is named mCursor. The "m" prefix is what this class uses for member fields such as mCount, mMessageToDisplay and mFilterSearch. A reader therefore takes this short-lived cursor for object state. They may wonder whether it outlives the method, or whether it is the cursor used later for the row list. The local should follow the usual naming for locals so its scope is obvious. Search behaviour must not change: the same messages, counts and display decision, and the cursor still closed right after use.

The count step runs the raw query with the filter arguments and reads the single count(*) row. It then sets mMessageToDisplay, mCount and mDisplayResult from two things: how that count compares with MAX_DISPLAY and whether mFilterSearch is empty. After that it closes the cursor. The nearby comment says only the count cursor is closed here, and that the row cursor is opened later in onPostExecute. That makes the mCursor name worse. With a member-style name, it is easy to believe this is the same cursor the later step uses, or a field that something else might read or close. It is a plain local created and closed within this block, and it should be named like one.

I am renaming it to cursor and nothing else. I am not going to fold the repeated getCount()/moveToFirst() checks together or restructure the branches, even though they invite it. Any change there could alter which message appears at the MAX_DISPLAY boundary or for an empty filter. That belongs in its own careful change, not in a naming cleanup. Every use within the block has to change together: the rawQuery assignment, each getCount, moveToFirst and getInt(0) in the if/else chain, and the close() call. The fields it writes keep their names. I should check whether the class also declares a field called mCursor. If it does, the old local probably shadowed it, and after the rename any remaining mCursor reference would quietly point at the field instead.

Behaviour should be identical, so a test should pin down the existing outcomes. A count above MAX_DISPLAY with an empty filter gives an empty message and sets mCount. A count above MAX_DISPLAY with text gives multiple_barcode. A zero count with text gives nofound_barcode with mCount 0. Any other nonzero count sets mDisplayResult. The test should also confirm the count cursor is closed before the method moves on.